The timer mode screen no longer fits the rest of the game code. It still points at the old game view model, dialog factory and countdown timer packages. It overrides lifecycle hooks and calls fragment members through short, unclear names. It builds fragment transactions through an internal AndroidX class. The other mode screens and the shared base screen have moved to the relocated levels, dialog and timer classes and to readable callback names, so the timer screen should match them. That keeps it building and keeps scoring, hints, pause and resume, try-again and extra-life working as before.

TimerGameFragment is the only mode screen still tied to the old layout. It holds a GameViewModel from app.math.game.core.viewmodel, reads levelData, levelDefinition and liveData from it, and calls generateTarget and reset. It uses DialogFactory and CountDownTimer from app.math.game packages. The base screen and the other modes have moved on. GameFragment and LevelEndFragment now read currentLevel and currentDefinition, publish with setValue, and call solver.findSolution with CollectionUtilsKt.arrayToSet and toIntList. The new BaseGameFragment in app.game.screen implements Observer<LevelData> and CalculatorListener, so this screen's hooks have to line up with it.

The callbacks need the clearest fix. The answer handler is onAnswerChecked and the level observer hook is startLevel, but the base class expects onInput and onLevelLoaded. GameFragment has already moved to onCreateContent and onLevelLoaded. The lifecycle overrides are named e0, i0 and X, and e0 and i0 set a field D by hand. I'll write them as onPause, onResume and onDestroyView, calling super, so the fragment's own bookkeeping is done by the framework. Other calls with unclear short names get the same treatment. t() becomes getContext(), q() becomes getActivity(), s() becomes getParentFragmentManager(), I() becomes getViewLifecycleOwner() and F becomes getView(). LiveData's e becomes observe, i becomes setValue, and ViewModelProvider's a becomes get. Intrinsics.a becomes areEqual and Random.b becomes Random.Default.

For the view model I'll switch to LevelIteratorViewModel in app.levels.viewmodel. It has currentLevel, currentDefinition, levelLiveData, score, nextLevel and restart, which map one-to-one onto what this screen uses today. The countdown timer fields get their new names. handler becomes tickHandler, cancelled becomes stopped, stopTimeMillis becomes finishTime, and millisLeftOnPause becomes durationMillis. Pause still stores finishTime minus elapsedRealtime and sets paused, so time spent asleep still counts. The helper resetLevelState becomes resetTimer, and its callers in resetGame and the extra-life path must follow.

The try-again and extra-life paths check attachment through three raw fields. The fields are a non-null t, a true l_2 and a false m_2. I read that as "hosted, added and not removing", which is isAdded() && !isRemoving(). That is probably equivalent, since isAdded also requires a host, but it is worth confirming. These paths also construct a BackStackRecord directly, which is an internal AndroidX class. The obvious alternative is to keep that and just fix the imports, but the public route is beginTransaction(), then remove(fragment), then commitAllowingStateLoss(). I'll use that so we stop depending on library internals. State-loss tolerance fits here, because the result screen is being torn down during a dialog response.

Some things must stay as they are. The score is raised before nextLevel and before updateScore, so the displayed score includes the answer just given. onLevelLoaded still runs the red flash only when score is above zero. timerPaused is still set only in onPause and never cleared, and onResume still restarts the timer unless hintShowing is true. The class declaration still implements AnswerListener. Whether that interface and its import are still needed, or whether CalculatorListener on the base class now covers it, needs a look. LevelEndFragment's findViewById and GameFragment's cache lookup dropped their @Override, so I should check that getViewById here still matches the base.

Tests should cover several things. A correct input increments score and loads a new target. A wrong input leaves score alone. onPause stores the remaining time and onResume restarts the timer only when no hint is showing. Try-again resets the score to 0 and the timer to 10000 ms. Extra life keeps the score and starts a fresh 10000 ms round. Neither dialog path does anything once the fragment is not added or is being removed.